The list-row API uses misleading names. `setActive2`/`isActive2` actually decide whether a row can take the selection. `measureWidth` returns a row height. `paintCursor` paints a whole row, and `setListener` attaches the owning list. The names should say what they mean, so callers such as the HUD menu code read correctly and are harder to misuse.

In HudRenderer, each command's `isEnabled()` feeds `item.setActive2(...)`, and `isVisible()` feeds `item.setEnabled(...)`. The later loop skips rows where `isEnabled()` or `isActive2()` is false. So "active2" really means "can be selected", and "enabled" means "shown". In SelectList, `isActive2() && isEnabled()` gates navigation and pointer hits in the same way. The confusing name makes the mapping from command state to row state look wrong when it isn't.

I'm renaming throughout the row interface rather than adding aliases, so there aren't two spellings to keep in sync. The interface becomes `setSelectable`/`isSelectable`, `getRowHeight`, `paintRow` and `setList`. Every implementor has to follow: MenuSeparator, ScrollingTextCell and probably others. Every caller does too, including SelectList and HudRenderer. HudRenderer only needs the selectable pair renamed, and its behaviour must stay identical. The pass is purely mechanical, so the main check is that everything compiles. Navigation should still skip separators and unselectable or hidden rows exactly as before.